The device controller is the last piece of the playback code still built on the old in-house stream classes and the old event-reporter and playback-base method names. The sibling controllers and presenters have moved to the shared reactive library and to the current reporter and base-class methods, so this class no longer lines up with them. It should run its month-of-days record lookup on that same library, keeping the same steps, callbacks, 5-second timeout and error handling. It should also override and call the current method names so it builds alongside the rest of the playback module.

Today the day-lookup method in DeviceController builds its pipeline from the in-house stream types. AsyncStream.fromValue(str) runs on DefaultScheduler.get(). A TransformStage wraps it with a CallbackHandler(26) and the count 2. A CallbackStage attaches DaysInMonthCallback together with StreamFunctions.emptyAction and delivers on ThreadPools.background. A second CallbackStage attaches MultiCallback, gets a 5-second timeout, and delivers back on DefaultScheduler.get(). Finally an EventSubscriber is created from ActivityCallbacks, StreamFunctions.errorHandler and the empty action, subscribed, and kept in the subscription field. The sibling classes, DeviceController2, PlaybackPresenter and DeviceFragmentHost, are moving the same shape of chain onto io.reactivex.Observable with Schedulers, SchedulerProvider and ObjectHelper. This class has to follow, or it mixes two stream stacks inside one feature.

I'll keep the structure step for step rather than redesign it. Observable.just(str).subscribeOn(Schedulers.mainThread()) is the source, and TransformStage(source, mapper, 2) becomes source.retry(2, mapper), which is how DeviceFragmentHost expresses the same stage with CallbackHandler(27). The two CallbackStage steps become doOnLifecycle calls with the same callbacks and the shared empty action, now taken from ObjectHelper and typed as EmptyActionCallback instead of StreamAction. The background delivery maps to SchedulerProvider.io. The 5-second timeout stays, and the final hop goes back to Schedulers.mainThread() through observeOn. The EventSubscriber keeps the same three arguments, with ObjectHelper.errorHandler in place of StreamFunctions.errorHandler. I could wrap the new library behind the old stage classes, but the siblings call Observable directly, and a shim would leave two stream vocabularies in this module.

Scheduling is where I have to be careful. The old code had three thread hops: DefaultScheduler, then ThreadPools.background, then DefaultScheduler again. In the new chain those become subscribeOn, subscribeOn and observeOn. I'm assuming DefaultScheduler.get() and Schedulers.mainThread() refer to the same main scheduler, but that still needs a check. The middle hop also needs attention. A second subscribeOn doesn't move later operators the way the old deliverOn probably did, so DaysInMonthCallback and MultiCallback may run on a different thread than before. I'll check where those callbacks touch views. The existing comment about the timeout stays true: the timeout still sits after both lifecycle steps, so a slow day lookup still ends in the error handler.

The early return when str is null stays as it is. The retry count of 2 and the handler ids 26, 3, 7 and 5 are unchanged, so the callbacks' internal dispatch shouldn't notice the swap. I still need to confirm what CallbackHandler(26) means as a retry predicate now that it goes through retry(2, mapper). It probably relies on an interface the new library accepts, but I haven't verified that.

The renames come with the same effort. The overridden startRecordVideo(int videoTag) becomes setSpeed2(int videoTag) to match the renamed base-class method. The name reads oddly for what the method does, and that's unclear to me, but the override has to match the base. The log line inside still says "startRecordVideo", and I'll leave it. EventReporter.reportConnectStart becomes reportDeviceAux, as DeviceController2 now calls it, and reportPreviewStart becomes reportDeviceAux3. PlaybackPresenter's playback-start marker becomes reportDeviceAux2. The connectStartTime and previewStartTime stamps stay where they are, so elapsed-time measurement is not affected. The imports change to match, and any remaining callers of the old stream and reporter classes elsewhere in the project still need a look.

A test should check four things. A null input subscribes nothing. A normal input invokes DaysInMonthCallback and MultiCallback and then the ActivityCallbacks result with the expected arguments. A lookup that stalls past 5 seconds reaches the error handler. The retry path resubscribes at most twice. It should also assert which thread the final result arrives on, and check that the subscription field holds the live subscriber so it can be disposed later.